Ad network adapters override base-class hooks under inconsistent names: isReady versus isLoaded, load, and getProviderName, getSourceName or getNetworkName. The base classes now use one naming scheme. The Mobvista rewarded video adapter must match it so it compiles and keeps being driven correctly.

The Mobvista rewarded adapter extends BaseRewardedAd. It overrides isReady(), which checks that rewardHandler is non-null and ready. It overrides load(), which reads adId from adBase and starts the request. It overrides getProviderName(), which returns "mobvista". It also imports AdConfig2 from the config package. The base classes and the config type are being renamed across all adapters: readiness becomes hasAd(), loading becomes onLoadStarted(), and the network label becomes getPlatformName(). AdConfig2 probably now lives under ad.settings. With @Override on every method, the old names would stop compiling.

I am only renaming signatures and the import. The bodies stay as they are, including the null check on rewardHandler and the empty-adId guard. I am not keeping the old names as delegating shims, because every adapter is migrating together. The rest of this file still needs a look for any old-name callers, such as onAdShowFailed, which other adapters rename to onVideoShowFailure. A test should confirm hasAd() is false before a load and getPlatformName() returns "mobvista".